In the age signals controller, the field that holds the faked age range result is named `fakeSupervisedUser`. That name is misleading. The fake result is set by `setFakeAgeRangeResult` and cleared by `clearFakeAgeRangeResult`, and it can describe any age range, not only a supervised user. The field also ends in a stray semicolon. The field should be renamed to match what it holds and the semicolon dropped, with no change in behaviour.

The controller keeps a nullable `AgeSignalsResult` in `fakeSupervisedUser`. `setFakeAgeRangeResult` builds it from the lower and upper bounds and the other arguments, including an optional most-recent-approval date. `clearFakeAgeRangeResult` sets it back to null. `requestAgeRange` checks it: if it is non-null, the method creates a `FakeAgeSignalsManager` and passes the stored result to `setNextAgeSignalsResult`; otherwise it takes the else branch. The name suggests the fake only covers the supervised case, but the public methods around it all speak of an age range result. The declaration also ends in a semicolon, which Kotlin doesn't need.

I'll rename the field to `fakeAgeRangeResult` so it lines up with `setFakeAgeRangeResult` and `clearFakeAgeRangeResult`, and drop the semicolon. The field is private, so the change stays inside this class. That means the declaration, the assignment in the setter, the reset in the clear method, and both uses in `requestAgeRange`, including the `!!` dereference. The null check, the `!!` and the control flow stay the same, so there is no behaviour change to test beyond the code still compiling and the existing fake-result paths working as before.